The startup latency check in NetworkManager does not monitor the current server. It looks up its host monitor by the server's home screen config instead of the server name, so the startup check never lines up with a configured connection. It should track the current server, and the server-group lookup should match how other code reads the group.

Today checkStartupLatency sets connectionStatus to GOOD, fetches a HostMonitor via getHostMonitor(app.getServerInfo().getHomeScreenConfig()), sets skipNextPing and hands it to TaskExecutor.execute3. findPingAddress treats the host as a server name: it loops over the server group's connections and returns getProjectBaseUrl(false) for the one whose getName() equals the host. A home screen config is not a name, so the startup monitor probably never resolves to a ping address. Monitors are likely keyed per host, so the startup one would also sit apart from the monitor for the real server. Keying by getServerInfo().getName() fixes the mismatch at the source. Special-casing the config object inside findPingAddress would only hide it.

The group accessor changes at the same time. Other callers such as ReconcilerService will read getServerGroup().getEntries(), so findPingAddress uses getEntries() instead of getConnections(). The null-host guard stays as it is, so a null host still gets null. I still need to check that getEntries() can return null here, since ReconcilerService guards for that and this loop does not. A test should check that the startup monitor is created under the current server's name and resolves to that connection's base URL. It should also check that null or unknown hosts return null.